The call-log backup step binds its text view model to the title/subtitle row by reaching into the binding's internals. It uses field names and a rebind call that no longer match the binding class. The step should attach its model through the binding's own API and current names, so it builds and the row still observes the model and refreshes.

Right now the step registers the OperationTextViewModel for observation itself by calling updateRegistration(1, …). It then assigns viewModel, sets bit 2 of dirtyFlags under the binding's lock, fires notifyPropertyChanged(13) and calls requestRebind(). TitleSubtitleBinding now has a setter that does that whole sequence internally and calls super.requestRebind(), and its flag field is mDirtyFlags. So the hand-rolled registration belongs behind the setter, and the sibling backup and restore steps are being moved to the same field name and to invalidateAll().

I'll call setViewModel instead of updateRegistration directly, so the observer slot stays owned by the binding. I'll rename the flag access to mDirtyFlags and end with invalidateAll(), which probably forces a full rebind rather than relying only on the bits set here. The lines that still assign viewModel, set the flag and notify repeat work the setter already does, and they need a look later. A test should check that after setup the row shows the model's text and updates when an observable field of the model changes.